The Settings fields carry names that do not match what they hold. The username sits in "countryName", the push registration id in "serverUrl", and the server-issued key in "pushId". Anyone reading the guest login code is misled. The fields should be named after their contents so the login flows are readable and safe to change.

Today the guest login task reads Settings.getServerUrl() and passes it to ServerApi.createGuestUser as if it were a URL. On success it stores the assigned username with setCountryName and the id parsed from the response with setPushId. The comment even admits that the current user is read back "via getCountryName". Other screens use the same fields. MultiLista checks getCountryName for emptiness and treats an empty or placeholder getServerUrl as "not logged in". So the value is really a registration id, and the second one is a key returned by the server, not a push id.

I rename the fields at their source in Settings rather than adding aliases. Aliases would keep the misleading names in use. That means the guest, regular login and create-user tasks and MultiLista all switch to getRegistrationId, setUserName and setSecurityKey together. The preferences load and save code probably needs a look too. Behaviour must not change: the same strings go to the same parameters, and the hash input stays exactly the same. A test should confirm that guest login stores the username and key, and that MultiLista still redirects on an empty registration id.